ProductUtils still reads system properties through SystemPropertiesCompat and gets its context through Injector.getContext(). The rest of the codebase is moving to SystemPropertiesProxy for property reads and to the Injector.context property for the application context. This file should use the same access points as its neighbours so the old entry points can be retired. The device-type, OS-type and brand lookups must behave exactly as they do today.

ProductUtils caches three things. The first is sDeviceType, read once from DEVICE_TYPE_FLAG, with an empty result cached as well. The second is osType, which it gets by asking the PackageManager for the GP features from fullest to lightest. The third is sBrand, which falls back from PROP_PRODUCT_BRAND to PROP_PRODUCT_BRAND_SUB and then to "OPLUS". The device-type and brand lookups go through SystemPropertiesCompat.get, and the osType lookup goes through Injector.getContext(). Other files are switching to SystemPropertiesProxy.getStringWithDefault, and from Injector.getContext() or Injector.instance.getContext() to Injector.context. Left alone, this file would be one of the last callers holding the old APIs in place.

I'll use SystemPropertiesProxy.getString rather than getStringWithDefault(key, ""), because get had no default and only the one-argument form matches. I still need to confirm that getString returns "" and not null for a missing property. The isEmpty checks and the lateinit caching depend on that. If it could return null, the brand fallback would break. The context swap is mechanical. A test should pin down three things: an empty device-type result is cached and not read again, the brand fallback order ends in "OPLUS", and osType picks the first matching feature.